In the asset list, recycled rows sometimes show stale state. A row for an asset with no severity can keep a previous asset's colour bar and "last status change" text, and a row can still look selected. Each row should show only its own asset's state.

onBindViewHolder sets the colour bar and the last-status text only when asset.assetSeverity is not null. It never resets them otherwise. The RecyclerView reuses holders, so when an asset without severity lands in a holder last used for an asset with one, the old colour and date stay on screen. The selection background, itemSelectedBg, is also never touched during bind. A selected look from an earlier bind can probably carry over to whatever asset the holder shows next, though I still need to check how selection is toggled elsewhere in the adapter.

The fix is to give each conditional an explicit else branch. That branch clears the colour bar with setBackgroundResource(0) and sets the status text to an empty string. Bind also hides itemSelectedBg. I could merge the two identical null checks into one, but keeping them separate stays closest to the existing structure. A test should bind a holder with a severity asset, rebind it with a null-severity asset, and assert the bar, text and selection background are all cleared.